The selector setup in MainMapActivity passes the raw number -1 to mean "no item selected," and a comment has to explain what it means. FlowSelector and SectionDetailAdapter use bare magic numbers the same way. The code should refer to the named meaning so readers needn't decode literals and values can't silently drift apart.

Today gotSelectorItems calls setItems on adapterDistrict, adapterType, adapterMetro and adapterCollection with -1. A comment says this is SELECT_NONE, so the lists load with nothing selected. FlowSelector repeats the same literal in its restore check and in SavedState's default selectedPos, with a note that it matches FlowSelectorAdapter.SELECT_NONE. Nothing keeps those copies in sync except the comments. I'll pass FlowSelectorAdapter.SELECT_NONE directly and shorten the comment to say what it means, not what the number stands for. Behavior stays the same as long as SELECT_NONE is -1, which the existing comments say it is. I should still confirm it in the adapter.

The same cleanup fits SectionDetailAdapter, which compares against 1001 for the base adapter's generic item type. It should use TYPE_ITEM instead. I need to check that TYPE_ITEM is visible from the subclass. There's little to test beyond confirming that an initial load and a state restore with no saved selection leave every selector unselected.